The shared Robolectric test helper in the `view` test package is called `P0Support`. It stands behind the fake backend, sign-in, tab access and the `waitUntil` polling that many screen tests use. The name says nothing about what the class does. It reads like a priority label, so anyone writing or reading a test has to open the class to learn what it is for. I want the helper to carry a name that says it supports driving the app's main screens. Every test that uses it should follow the new name, and no test's behaviour should change.

Right now tests like the envelope inbox test, the message-push test, the repair-detail web test and the application floating-button test all go through `P0Support`. They call `start().workTab()` to bring up the fake API, `signIn()` to log in, and `tabs()` to get the `TabActivity`. They also use `tab(...)`, `repairDetail()`, `web(...)` and `callFromPage(...)` to reach specific screens, and `waitUntil(...)` to poll until a condition holds. The instance returned from `start()` is what the tests call `answer(...)` and `request(...)` on. So this is the one entry point for wiring up the main screens in tests, and it sits in `com.example.shimaostaff.view`.

The problem is only the name. `P0Support` tells a reader nothing about scope. A test author looking for "how do I get a signed-in main screen with a stubbed backend" won't find it by name. A name like `MainScreenSupport` says what it does: it starts, signs into and navigates the main tab screens. It stays in the same package, so the package-level imports only need their simple name changed.

I could leave the class and add a subclass or alias under the new name. Java has no type aliases, though, and the helpers are static methods, so a thin subclass would leave two names in use with no clear reason. A straight rename of the class and every reference keeps one obvious name. Splitting the helper into smaller pieces by feature is a bigger redesign, and this task doesn't call for it.

Several things have to move together. The class file itself has to be renamed. Every test that imports `com.example.shimaostaff.view.P0Support` needs its import updated. That covers the envelope test and the message-push test. Tests in the same `view` package, or ones that reach the helper some other way, probably don't import it at all. They still refer to it by simple name, like the repair-detail and application tests, and those references need the rename too. Field types declared as `P0Support api` become the new type. Lambdas passed to `waitUntil` stay untouched; only the receiver name changes. More tests than the ones I'm editing first probably depend on the helper, so I'll search the whole test source set for `P0Support`. If any string or comment still mentions the old name, it would mislead readers and should change as well.

Edge cases are mostly about what gets missed. If one file keeps the old import, it won't compile, and the build will catch that. Stale mentions in Javadoc, or in a test named after the helper, won't fail the build, so the search should cover comments too. Nothing about `start()`, `workTab()`, `answer(...)`, `request(...)` or `waitUntil(...)` changes. Their signatures and semantics stay as they are.

No new test is needed. The existing suite is the check. The envelope tests should still see the list request carry the "APP" query value and page 1, and opening a row should still POST to the read endpoint. The message-push switch should still update with the config id, and the server-error case should still close the screen with its toast. The floating-button tests should still behave the same. If the whole suite compiles and passes unchanged under the new name, the rename is complete.